The API client type is still referred to by its unclear nested name, OooO00o_2.OooOO0_2, in the sign-in callbacks class and across the connection and sign-in code. Readers cannot tell what it is. The field, accessor and constructor should use the readable Api.Client name so this code is easier to follow.

In ClientSignInCallbacks, the client field, the static getClient accessor and the constructor parameter are all typed as com.google.android.gms.common.api.OooO00o_2.OooOO0_2. That is the same client type the other connection classes use: ClientConnection, UnregisterListenerCall and ConnectClientsTask. The odd nested name hides what the object is. The enclosing type is being renamed to Api, its nested client type to Api.Client, the builder to Api.AbstractClientBuilder and the options to Api.ApiOptions.NoOptions. This class has to follow, or it stops compiling once the old name is gone.

This is only a type rename. No logic changes: the field is still assigned in the constructor, and getClient still returns it unchanged. I use the fully qualified name to match how most of the other files spell it, rather than adding an import. Every other file that mentions the old nested names needs the same edit, and a search should show that none remain. There is no new behaviour to test. A clean build of the connection and sign-in code is the real check, and existing tests that build these objects should pass as they are.